The GlobalParams fields that hold the five server addresses from the flash-server lookup (t2d MQTT, tchat MQTT, CRM, manage, file) carry misleading names such as sessionToken, appKey and pushToken. Readers misread what they hold. Give them names that say which server each one is.

Today, in the account-list click handler, selecting a stored login record copies its serverAddress, backupServerAddress, appKey and deviceType into GlobalParams.sessionToken, serverAddress, appKey and pushToken. FlashServerCallback fills these same statics from the t2dmqttserver, tchatmqttserver, crmserver and manageserver entries. So sessionToken really holds the t2d server, serverAddress the tchat server, appKey the CRM URL, pushToken the manage server, and deviceModel the file server. The names say nothing about that, and it shows: ChangePWActivity builds a password URL from "pushToken". I'm renaming the statics to t2dServer, tchatServer, crmServer, manageServer and fileServer. I'm not renaming the record fields on loginUser, because those are probably persisted and that would be a wider change.

This is a pure rename, so behaviour must not move. Every writer and reader has to switch together: this listener, LoginHistoryItemClickListener, LoginActivity, FlashServerCallback, ChangePWActivity, LeaveMsgManager, LeaveMsgServerUrlHandler and T2DMessageHandler. The field-to-field mapping, including userIdSeparator from rawToken, stays as it is. The null check in LeaveMsgManager must keep testing the manage server. A test should pin down that selecting a record sets each renamed global to the same record field as before.